The preview screen's ad-loading coroutine, along with the other coroutine bodies and the tab/theme click handler, declares its two-argument invocation contract through the unclear local interface wb.p_2. They should declare it through the standard Kotlin two-argument function type, so the code reads clearly and works with code that expects Kotlin functions.

AdLoadCoroutine extends rb.g_2 and implements wb.p_2. Judging by the class comment, its body starts an ad request on adView and attaches a kind 0 listener that sets adShown on the activity. The wb.p_2 interface is probably just a two-argument function contract under an unclear name. Callers that expect kotlin.jvm.functions.Function2 can't use it directly, and the name hides what the class is. I'll have it implement Function2<Object, Object, Object> instead. Object type parameters keep the erased invoke signature the same, so the existing invoke override should still satisfy the interface without changes.

The same swap is needed in every class that uses wb.p_2. That covers the splash, success and preview coroutines, SaveCustomPresetTask, LoadAdCoroutine and TabSelectionHandler. Files that imported p_2 directly need that import removed. After that, wb.p_2 usages should be checked to see whether anything still depends on it. A test should confirm that launching AdLoadCoroutine still loads the ad, that adShown gets set when the listener fires, and that an instance is accepted wherever a Function2 is expected.